The menu presenter's loading of a single food's full detail has no test coverage. That detail includes the food's sizes and prices, the tastes bound to it, and, for a set meal, its fixed components and its choice groups with their alternatives. The presenter can build this wrongly in several ways: sizes in the wrong order, the base price missing, a choice keeping its own sale price instead of the change amount, or the required flag lost. None of these would be caught today. I want a test that loads a plain food and a set meal and pins down what the view receives.

The test class already has a fake view that pushes callbacks onto a blocking queue, and a `next(name)` helper that waits up to 10 seconds for each one. So far only `onCartLoaded` is recorded, under the name "tastes". `onProductRemoved` is an empty body. The setup resets the singletons for the food, category, locate, taste-category and taste DALs. It then creates tables for those in a fresh database. There are no tables for item sizes, food-taste bindings, set contents or set changes, so any presenter path that reads them has nothing to read.

The path that fills in a product's detail probably runs through `removeFromCart`, which reports back through `onProductRemoved`. The naming is unclear, but that is the callback the view receives the populated `ProductInfo` on, so I'll record it in the queue as "detail" and read the item from slot 2. I'll still confirm in the presenter that this callback carries the enriched item and not just an acknowledgement.

The setup also needs to null the `instance` of `DalFoodItemSize`, `DalFoodTasteInfo`, `DalSuitFoodInfo` and `DalSuitFoodChange`. Otherwise a singleton left over from an earlier test stays bound to a stale database. I'll create the four tables with the columns those DALs read and seed small data. F1 gets two sizes, with 'Large' numbered '2' inserted before 'Small' numbered '1', so that ordering by size number is actually tested and insertion order can't pass by accident. F1 is bound to T1 and T2, and F2 only to T1. Set F4 holds F2 as a fixed item with quantity 2, and F3 as a group. F3 has two change rows: F1 with amount 3 and the required flag set, and F0 with amount 0 and not required.

For the plain food I build a `ProductInfo` with FoodNo F1 and SalePrice1 8. I expect three sizes: the food's own price first, then the two sizes by number, so "Small" is second. I also expect two bound tastes and an empty `SuitList`. This pins down that the base price entry is synthesized and that a non-set food gets no set contents.

For the set I use F4 with FoodType "T". I expect two suit entries. The first is the fixed F2, which should come back typed "M" with quantity 2 and its one taste. The second reports `isGroup()` and carries two alternatives. The choice at index 1 is F1, which implies a specific ordering of the change rows. I need to check the presenter's rule before relying on it rather than assume it. That choice must be flagged `IsGroupFood` and `mustChoose()`. It must carry `ChangeAmt` 3 and a SalePrice1 of 0, because a set alternative is priced by its surcharge, not by the food's own price. It must still have F1's two tastes.

No production code should need to change for this. If an assertion fails, that points to a defect in the presenter or the DALs and needs a look there. The test only needs the new imports for the four DAL classes and `FoodInfo`. The existing taste test stays as it is, since it only consumes "tastes" calls and the new "detail" entries come only from `removeFromCart`.